The ongoing trip screen reads its trip data through property names that no longer match the trip UI state model, which now uses `state`, `gridAdvancedUI` and `gridBasicUI`. The screen's grid content and its buttons have to read the renamed fields so the screen builds and shows the trip again.

Right now `OngoingTripScreenTripContent` passes `trip.value.tripState`, `trip.value.advancedGrid` and `trip.value.basicGrid` into `OngoingTripGridScreen`. The trip state model now exposes these values as `state`, `gridAdvancedUI` and `gridBasicUI`, so the old accessors no longer resolve. The fix is to point each argument at the renamed property. `displayType`, the pause and resume handlers and the save callback stay as they are. I don't want compatibility aliases on the model. A second set of names for the same values would only leave two ways to read each field.

The buttons composable, `OngoingTripButtonsContent`, reads `data.tripState` for `TripStateButtons`. It needs the same change to `data.state`. Any other reader of the old names probably breaks the same way and still needs a search. This is only a rename with no behaviour change. A compose test should check that the active state still shows Pause, that the paused state shows Resume, Save and Discard, and that the grids get the basic and advanced data.